The same small helpers for classifying document offsets go by several different names across the word-processing code. Asking for an offset's area type, its area mask, whether an offset is special, or the shared content-type manager reads differently from one class to the next. This class uses names like "offset kind", "low bits" and "special offset" where its neighbours use other words. Readers cannot tell whether these are the same operation or subtly different ones. I want one consistent name per operation throughout, with no change in behaviour, so the offset-handling code can be read and searched reliably.

This selection-control class classifies caret and object offsets in several places. It takes the low part of an object's position range and checks whether that is 0 in a type 6 document. It checks whether the caret's offset kind is 5 while an object is being edited, and again when switching between text edit objects. It decides between selection lookups 0 and 4 depending on whether an offset is special. In view type 0, it moves a kind-1 offset with no inner view to the start of its block. It also forwards text insertion to the content-type singleton for zoom data. None of this logic is wrong. The trouble is the vocabulary: ControlUtil.getOffsetKind here is getObjectType in the zoom handler and getElementType in the table touch handler. WpTextUtils.getLowBits here is getRangeType or getAreaType elsewhere. ContentTypeUtil.getInstance here is also getZoomHandler and getViewRegistry.

I want one name for each concept. ControlUtil.getAreaType returns the small integer area code, with values such as 1, 2 and 5 tested. WpTextUtils.getAreaMask returns the masked long that other callers compare against the object-area constant, and that this class compares against 0. ContentTypeUtil.isSpecialArea is the predicate. ContentTypeUtil.getManager is the single accessor for zoom data and root views. The "area" wording matches what the document already uses, for example getAreaEndOffset. I could pick the most common existing name instead, but getAreaType already means the long mask in one file and the int code would collide with it. Renaming the mask helper to getAreaMask removes that ambiguity.

The main risk is that the aliases are not true duplicates. Before merging them I need to confirm that getLowBits, getRangeType and the old WpTextUtils.getAreaType compute the same mask. The type 6 check compares the result to 0, so a different mask would silently change which objects are skipped. The old offset-kind, object-type and element-type helpers also need to return the same int codes, or comparisons with 5, 1, 3 and 4 will shift. The same goes for the three ContentTypeUtil accessors: they should all return the same manager object, or setZoomData and getIRoot could end up on a different instance. The comment about "low offset 0" in the type 6 branch may deserve rewording once the mask name is settled.

All call sites must move together. That covers the zoom handler, the word view utilities and the table touch handler, plus any further files that use the old names. Either the old methods are removed so the compiler finds stragglers, or they are kept briefly as delegating aliases. I prefer removal so the naming cannot drift again. A few neighbouring renames, such as the tab position and cell-length helpers, belong to the same clean-up.

Since behaviour must not change, tests should pin down existing outcomes. In a type 6 document, tapping an object at mask 0 outside any shape selects nothing and fires no event. Tapping a new object while editing another leaves only the new one selected. Special and ordinary offsets use selection lookups 4 and 0. Text insertion still updates zoom data on the shared manager.